The identity filter in the popular-enterprises screen stores its value in a field named `identityID`, and the popup callback's parameter has the same name. What it actually holds is the display name the user picked, and that name is sent as the `userType` request parameter. The misleading name invites someone to substitute a real ID and break the filter. The naming should match what the value is and where it goes, consistently with the business-card screen, and behaviour must not change.

Right now `OnIdentityPopClickListener` receives the chosen label, and it ignores an empty selection. Otherwise it writes the label into `mIdentityNameTv`. If the label is "全部" it stores an empty string, otherwise it stores the label itself in the field `identityID`. It then auto-refreshes and dismisses the popup. The request builder puts that field under the key "userType". So nothing called an ID is involved at any point. The name is simply wrong, and the parameter shadows the field, which forces the `this.` qualifier. BusinessCardActivity has the same field, and I'm renaming it there at the same time so the two screens agree.

I'm renaming the field to `userType` after the server parameter it feeds, and the callback parameter to `identityName` after what it holds. That also removes the shadowing. I'm not adding a name-to-ID lookup, because the server currently accepts the display name and that would change behaviour. This is a pure rename. Any check should confirm that "全部" still sends an empty userType, that other labels are sent verbatim, and that an empty selection leaves the filter untouched.